When a network request fails, the error handlers on many screens pass the response body straight to the logger. On failure that body is often null, which can probably break the logging call before the toast shows. Failed requests should log safely and reach the normal error handling everywhere.

In this activity both `onError` callbacks call `Logger.d(response.body())`, then log "网络什么情况" and show a toast. The first one also hides `headlayout`. On a failed request there is often no body, so `body()` probably returns null. The logger most likely rejects a null message, so the callback can throw before the toast appears or before the header is hidden. The same one-line pattern recurs in many other activities, fragments and `LivePlayerModelImpl`, and each needs the same fix.

I am wrapping the body in `String.valueOf(...)`. A null body then becomes the text "null", and a real body passes through unchanged. An explicit null check would add a branch in every handler. Dropping the log line would lose the body in the cases where the server does return one. A test should call each `onError` with a null body and check three things: no exception is thrown, the toast still shows, and in the first handler `headlayout` ends up `GONE`.